Tests for the member tab's "my orders" list need logistics orders for a given phone to exist before the list loads. Today the only way to get one is to post a full order through the endpoint. Tests, or any other code, should be able to put an unpaid order for a phone and one kind of car straight into the fake backend's store. Numbering, total price and storage must match what the endpoint does.

Right now the order-saving endpoint in LogisticsEndpoints builds the LogisticsOrder by hand. It takes an id from store.nextId(), makes the "WL" and "LO" numbers by adding 100000 to that id, sets contactPhone to the user's account, sets the two city names, price and car count, and computes totalPrice as price times count. It fills in the remaining fields, car brand, series and category among them, and only at the end appends the order to store.logisticsOrders. A test that wants existing orders, such as a signed one with orderStatus 4 next to an unpaid one and another phone's order, would have to copy this numbering and pricing logic itself, and the copy would drift from the endpoint. So I am moving the core of it into a synchronized Store method, addLogisticsOrder. It takes phone, cities, car brand, series and category, price and count, and it builds the order, numbers it, totals it, adds it to the list and returns it.

The endpoint calls that method and then sets the remaining fields: office price, premiums type, dates, colours, contacts, frame number, remark, coupon. Its separate add call goes away, so the order is not stored twice. One difference: the order is now in the list before those fields are set, and the list is read elsewhere. That is probably fine in the fake backend, but it is worth checking. A test should create orders through the method for two phones and check that the member list shows only this phone's orders, newest first. It should also check the route, the status text, the total of price times count, and that tapping a row opens the detail screen with the right logNumber.